When a GeoCoordinate is serialized, the decision to leave out a latitude that still holds its default of 0.0 does not follow the format's setting for latitude. Whether latitude is written should depend on latitude's own default setting, so output is correct and consistent.

The serializer opens a structure through StructureDecoder and then decides which elements to emit. It writes a field only if the format asks for defaults or the value differs from 0.0. The latitude check currently asks shouldEncodeElementDefault for element index 1. Longitude is checked with index 1 as well. So latitude's presence depends on the longitude element's setting. If a format treats the two elements differently, latitude can be dropped or kept against its own setting. The cause is a wrong index, not wrong logic, so I only change the latitude check to index 0. The rest of the nested branching stays as it is.

Other places in this method that branch on index 1 for latitude still need a look. A test should give a format whose encode-default answer differs between element 0 and element 1. It should check that a zero latitude is written or omitted according to element 0 alone, with nonzero values always written.